The screen for adding goods formats (specifications) still calls the recycler library and repository through unclear single-letter names and old helper signatures. Neighbouring adapters and fragments are being moved to the library's descriptive API. This screen should follow, so that it still loads the format list for a type, shows the list's error state when loading fails, and collects the checked format children per type when saving.

Right now `GoodFormatAddFragment` overrides an unclear `a(savedInstanceState)` as its base-class callback for loading the format list. It calls `goodsFormatList(getRepository(), …)` as a free function and calls `recyclerFormat.a()` in `onError`. During validation it reads `priceEntityListAdapter.getData()` and `getCheckedItems()`. The other adapters in this sweep already use the descriptive library methods: `onCreateItemViewHolder`, `setData`, `allData`, `checkedData`, `addAll`, `clear` and `remove`. This fragment needs the same treatment so it lines up with them. I map each call to its counterpart: `onActivityCreated2` as the lifecycle hook, `getRepository().goodsFormatList(...)` called on the repository, `showError()` on the recycler, and `allData` and `checkedData` on the adapter.

I could add `getData` and `getCheckedItems` aliases to the adapter instead. That would only keep two vocabularies alive, and `GoodFormatAdapter.isAllTypesChecked` already reads `allData` and `checkedData`. I still need to confirm that `goodsFormatList` can be called on the repository in that form, and that `onActivityCreated2` is the right base hook name in `BaseFragmentV2`. A test should check three things. The list loads once the fragment's view is ready. A failed request shows the recycler's error view. The save check groups checked `GoodFormatChild` items under their parent `GoodFormatType` by `parentId`, as it does today.